The static map of cancelled queries is shared by every QueryManager but is read and written without any coordination. When one thread cancels queries while others check isCancelled, the map can be corrupted or give wrong answers. Cancellation state must stay consistent under concurrent use.

Right now isCancelled calls cancelled.containsKey(query) directly, and the cancel loop calls cancelled.put(query, null) before it invokes the query's cancel method. The comments say the map is static and uses weak keys, so it is probably a WeakHashMap. A WeakHashMap is not thread-safe, and it also expunges stale entries during ordinary reads. That means even a containsKey call mutates internal state. Concurrent readers and writers can therefore corrupt it.

I'll guard both accesses with synchronized(cancelled), locking on the map object itself. A Collections.synchronizedMap wrapper is the obvious alternative, but it would change how the field is declared. It would also keep the same lock only if every other access goes through the wrapper. Locking inline keeps the weak-key map unchanged. I'll hold the lock only around the put and not around method.invoke, so a slow or re-entrant cancel that calls isCancelled cannot block other threads or deadlock. The ordering stays as it is: the query is marked before cancel runs. I still need to check the rest of the class for any other access to cancelled. A test should run many threads that cancel and query at the same time, and assert there are no exceptions and that every cancelled query reports true.